After someone signs in with a password and turns on biometrics, the sign-in card still offers passcode login for that organization, even though no passcode was ever saved. The card should offer a passcode only when a passcode has actually been set up on the device.

Right now `isPasscodeLoginEnabled` returns true when the org ID matches the stored `KEY_PASSCODE_ORG_ID` and a `KEY_PASSCODE_TOKEN` is present. The cause is probably that the device token is also stored when biometrics is turned on. So any org with a biometric token reports passcode login, and the card shows the passcode title with nothing behind it.

I'll also require `preferences.contains(KEY_PASSCODE_HASH)`, because the hash is only written when a passcode is actually saved for that token. I'm choosing this over changing how the token gets written, since biometrics probably still needs the shared token. I'll update the javadoc to say that a passcode was saved for the device token.

A biometric-only test should assert that the card's text lacks `wp_login_passcode_title` while `hasBiometricsSetUp` is still true. Once a passcode is set, a wrong passcode should show `wp_login_passcode_incorrect` and the right one should sign in.